The brush button click listener, and several other classes in the paint app, do their null checks through a helper from an internal package of the Google ads SDK. That class has an unclear name and is not a public API. An SDK update could rename or drop it, and the build or the app would then break for reasons that have nothing to do with painting. The same checks should use the standard Kotlin runtime helpers instead. Every brush button should still select exactly the brush it selects today, and the null-check failures should still be raised where they are raised now.

Right now each case in the listener's switch calls wH.g on the fragment with the label "this$0" and wH.f on the frame layout with a button-specific label, then calls brushFragment.selectBrush with that case's brush id. wH is imported from com.google.android.gms.internal.ads. From how it is used, g looks like a parameter null check, f like an expression-value null check, and, in the other classes, u like the "property not initialized" throw. Nothing in the paint code needs the ads SDK for this. The link is incidental, and it ties our own logic to an internal symbol we don't control.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match the three roles one for one, and they take the same (value, name) or (name) arguments. So each call swaps in place and the label strings stay as they are. I could drop the checks entirely or use Objects.requireNonNull. But that would change exception types and messages across many files and make this a behavioural change rather than a dependency cleanup. Keeping the Intrinsics form keeps the edit mechanical. Whether the exact exception class and message text match what wH produced is probably true, but I have no way to confirm it from wH's name. I'll treat the messages as close rather than promising they are byte-identical.

In this listener, nothing else moves. The mapping from buttonIndex to brush id stays exactly as written: 0→0, 1→10 through 10→19, 11→1, 12→25, 13→26, 14 through 18 map to 20 through 24, 19→27, 20→28, 21→29, and 22 through 28 map to 2 through 8. The default branch still catches index 29 along with any negative or larger index and selects brush 9. That fallthrough is a separate question, and I'm not touching it here. The comment explaining it stays.

The same swap has to happen everywhere wH appears. That includes ColorAdapter, d_2, ColorPickerFragment, GalleryAdapter and ColorPaletteFragment, plus probably more. In the spots that call wH.u and then throw null, the throw null after throwUninitializedPropertyAccessException stays. The GalleryAdapter field comment that mentions wH.u should be reworded so it names the new call. Each file's import list drops the ads import and gains the Intrinsics import. I also need to check that the Kotlin standard library is actually on the compile classpath for this module. The project probably pulls it in transitively, but I should confirm that rather than assume it. Once every use is gone, I should search for any remaining reference to the ads internal class.

A small worry is Java code calling a class in an "internal" Kotlin package. Intrinsics is public on the JVM and is exactly what Kotlin-compiled code calls, so Java can call it fine. Its API has been stable for a long time, which is far better than depending on an ads-internal class.

Tests should pin down the index-to-brush mapping. For each buttonIndex from 0 to 29, a click should call selectBrush with the expected id and the same frame layout. An out-of-range index such as -1 or 30 should still produce brush 9, documenting the current fallback. A null fragment or a null frame layout should still throw, with the "this$0" label or the button's label in the message. For the adapters, binding a GalleryAdapter before onCreateViewHolder should still fail with the uninitialized-property exception naming "context".